Throughout the app, code that needs the application-wide context asks `BaseApp` for it by a name that does not say which context it returns. The accessor is called from activities, fragments and utility classes: API calls, Bluetooth routing, network listeners, preferences and string lookups. Callers should go through an accessor whose name makes clear it is the application context. The intent should read clearly at each call site, and future code should keep using the long-lived context rather than an activity.

Right now `PackageRechargeActivity` builds its `ApiService` with `BaseApp.getContext()` in four places: fetching packages, placing an order, verifying a Google in-app purchase, and getting call room info. The same call shows up across the codebase. It appears in `BluetoothUtil.getInstance` in `EarOutActivity`, `NetworkState.from` in the call activities, `SPUtils` in the settings and home fragment, `Translator.from` in the splash, and `Util` for error strings. All of these want the application context, since these are long-lived singletons and listeners. The name `getContext()` doesn't say that, and it reads much like an activity's own context. I'm switching every caller to `BaseApp.getAppContext()` so the name states what comes back.

It's a rename only. Each call keeps its arguments and its Rx chain, so the behaviour shouldn't change as long as `getAppContext()` returns the same object the old accessor did. I still need to check that in `BaseApp`, and decide whether the old method goes away or stays deprecated for a while. Other files outside the ones I've listed call it too, so I'll search the whole project to make sure none are missed, or the build breaks if the old name is removed. The code compiling is most of the test. Beyond that, a quick check that `getAppContext()` returns a non-null application context after startup is enough.